In the test class MyDiyActivityTest, the test for an unpaid phone user setting a CRBT refers to PhoneUser and OpenOrderDialog by their full package names. Every other project class in the file is imported at the top. These inline qualified names make the test noisier and inconsistent with the rest of the file. The test should read cleanly with no change in behaviour.

The test anUnpaidPhoneUserSettingCrbtGetsTheOrderDialog signs in with com.prinedor.PhoneUser.signIn(standIn, "13355550000"). It then checks that ShadowDialog.getLatestDialog() is an instance of com.prinedor.dialog.OpenOrderDialog. Both names are written out in full, while HostMediaStore, StandIn, TestUsers, BindingDialog and the other project types come in through the import block. The qualified names are probably left over from writing this test quickly. Nothing requires them. I don't expect a clash with another class named PhoneUser or OpenOrderDialog, but I should check that nothing else in the file or its imports uses those simple names before I import them.

The fix is to add import lines for com.prinedor.PhoneUser and com.prinedor.dialog.OpenOrderDialog, each in its alphabetical spot among the existing imports. Then I use the short names in the test body. I'm keeping this to import cleanup only, not a reshuffle of the test. The test's behaviour stays the same: the same sign-in number, the same click on R.id.cl_set_crbt, and the same instanceof assertion. So no new test is needed. The existing one just has to compile and pass as before.